The coupon entry in the home menu opens a generic page instead of a real "My Coupons" screen. Users need one place that lists their coupons page by page (or only the usable ones), lets them accept or reject coupons given to them, and draws a coupon by its code.

The load task fetches the list, and only when the server reports success does it store the coupons on the activity and post either the empty action or the show action. A null list and an empty one both count as empty. On failure nothing is posted, so the views keep their state. I want to keep that behaviour. What changes is the activity behind it. The list it keeps now holds whatever the current view shows, either all coupons across pages or only the usable ones. That makes the "available coupons" accessor names misleading, so I am renaming them to setCouponList and getCouponList. The show action builds its adapter from the same getter, so it has to follow.

For the same reason, the dialog dismiss listener and the handler's what == 1 branch now call loadCoupons instead of refresh. Launching also matters. The shop action whose title contains the coupon menu word has to open this screen. A test should open the screen from the home group grid, wait for the list rows to appear, and probably check that an empty result shows the empty view.